The library grid and the other RecyclerView screens refer to the support library through short, unclear names: RecyclerView.a_2 for the adapter base, RecyclerView.v for the holder base, and bare methods like e(int) and a(int) on the view. These names don't read as the real RecyclerView API, which makes the code hard to follow and likely to break against the library's public surface. Every adapter, holder and RecyclerView call should use the standard, readable RecyclerView API names, with no change to what any screen does.

Right now the gallery base activity highlights a library item. It sets the item's highlighted flag, fetches the holder at that position through mRecyclerView.e(i), and toggles highlighted_mask. When a holder is null, meaning the row isn't bound on screen, it skips the view and relies on the flag. ImageGridAdapter extends RecyclerView.a_2 and its ViewHolder extends RecyclerView.v. From how they're used, e(int) returns the holder for an adapter position, a_2 is the Adapter base and v is the ViewHolder base. Nothing in the names says so, though.

My plan is to replace each one with its public counterpart: findViewHolderForAdapterPosition, RecyclerView.Adapter and RecyclerView.ViewHolder. I could keep the short names behind a local wrapper or alias, but that only hides the problem. Using the library's own names everywhere is clearer, and it doesn't depend on any particular build of the library. The null check on the returned holder stays, because findViewHolderForAdapterPosition can still return null for rows that aren't laid out.

The same names appear in other files, so they have to change too. Those are the crop, animate, start, store-item and comic-library classes, where a(int) becomes scrollToPosition. The layout manager calls n() and p() in the animate screen look like the first and last visible position lookups. I'm leaving them alone for now, but they probably need the same treatment later. The implements c.a_2 on this class is unclear and also needs a separate look. For testing, highlighting an item should still show the mask only on the highlighted visible row. Thumbnail selection and frame reordering should still scroll to and mark the right frame.